The list adapters built on BaseListAdapter do not compile and read inconsistently. They refer to the item list, the image loader and the activity by names that disagree across adapters, for example dataList, items, loader and activity. Each adapter also has a DisplayImageOptions field misleadingly called imageLoader. I want every adapter to use the base class's names consistently so the module builds and the code is clearer.

Right now GiftAdapter reads its rows from dataList and calls loader.displayImage. Its DisplayImageOptions field is named imageLoader, so the options object looks like a loader. Sibling adapters disagree with it and with each other. GiftBroadcastAdapter and CallGiftAdapter use items, and GroupListAdapter inflates through activity. These are probably leftovers from different names the base class's members once had. The base class seems to expose list, imageLoader and context, so every subclass should use those names.

The per-adapter field cannot stay imageLoader. It would hide the inherited loader, and imageLoader.displayImage would then resolve to a DisplayImageOptions. So I rename the field to imageOptions in each adapter and pass it as the third argument. There are several of these adapters, and more files are probably affected, so I need a project-wide search for leftover dataList, items, loader and activity references.

Behaviour must not change. The URLs, tags such as "@false@180@180", layout sizes and null checks all stay as they are. Compiling is the main check. A simple test should bind one row and confirm the image request uses the expected URL and the options from ImageOptionsFactory.